The code that parses a saved intelligence program from the device's hex reply is hard to read. A single letter tracks the read position through the whole step loop, and the pump-bitmap decoding keeps two near-identical throwaway names for one reversed string. Similar vague names (numbered results, unnamed callback flags, single-letter padding counts, a misspelled label variable) turn up in a few other presenters and utilities. I want these names to say what the values mean, so the offset arithmetic can be reviewed, and the parsed steps must stay exactly as they are today.

Today the parser reads the step count from the two hex characters at offset 24, then walks the reply with an index `a` that starts at 26. For each step it skips the one-byte sequence number, reads the type byte and branches. A run step reads direction, volume unit, flow rate (scaled by 1000 when the unit is 1), running time in milliseconds divided down to seconds, and then an 8-byte pump bitmap placed 10 characters past the time. Delay, loop, condition, switch-output, run-once and end steps each consume their own fixed widths. All of this depends on `a` moving by exactly the right amount in every branch, and the name `a` says nothing about that role.

The comments already explain the layout. The variable they describe is what makes it hard to follow. Names such as `a += 6` or `value.substring(a, a + 8)` make a reader rebuild the meaning from the comments. The bitmap part is worse: it builds a `StringBuilder s` only to reverse it into `s_`, and both names are meaningless. I'll rename the index to `cursor`. Since the builder is used once, I'll build and reverse it inline into `reversedBits`. The comment about bit k of the last byte then reads directly against that name.

The code also suggests a bigger cleanup. The repeated `Integer.parseInt(value.substring(x, x + 2), 16)` pattern could move into small read helpers that advance the cursor themselves. I'm not doing that here. A helper that advances on every read would change where the increments happen, and in this parser the increments are sometimes split from the reads, as in `cursor += 6` before the volume unit and `cursor += 16` before the time. The point of this change is that every offset stays numerically identical. A pure rename is something I can check by eye, branch by branch. A restructuring deserves its own review.

Because this is a rename only, every branch keeps its current arithmetic. That includes the run step's final jump of 10 + 16 and the `default` branch, which subtracts 2. I'm not changing what any branch computes, and whether the unknown-type handling is right is a separate question from naming. The `Utils.D` debug lines keep logging the same substring, bitmap string and pump index.

The same sweep covers a few other spots. In the calibration presenter, `result2` becomes `mode`, matching its comment about the mode byte. The permission callback in the location utility gets `allGranted`, `grantedList` and `deniedList` in place of `b`, `list` and `list1`. The misspelled `excepiton` label in the Excel writer becomes `titleLabel`. In the suck-back and target-frequency presenters, the temporary `a` holding the padding count goes away and the loop compares against `8 - hex.length()` directly. That is equivalent because the hex string isn't modified inside the loop; only the builder is appended to.

A test should feed the parser one reply that contains each step type in sequence and assert every field on the resulting step models. That pins down the cursor position after each branch, not just the first step. It should include a pump bitmap whose last byte is 0x05, which must yield pumps 0 and 2, and a running time of 5999 ms, which must come out as 5 seconds. A volume unit of 1 should show the flow rate multiplied by 1000. For the padding helpers, short, full-width and negative values such as -1 (which gives "ffffffff") should produce the same strings as before.